Several activities, DocumentPhotoActivity among them, pass raw integer resource IDs to getLayoutId and to image setters. Those numbers break silently whenever resources are added or reordered. The layouts and images should be referenced by their named resources so they stay correct and readable.

Right now DocumentPhotoActivity returns 2131427375 from getLayoutId and calls setImageResource(2131492921) on iv_back. The R class generates these numbers, and nothing guarantees they stay the same between builds. When the resource table shifts, the activity can inflate the wrong layout or show the wrong icon, and the compiler cannot catch it. Nobody reading the code can tell what the numbers mean either. The clear fix is to use the R.layout and R.mipmap constants, here activity_document_photo and ic_back_white. I am not adding a lookup or a mapping table, because the R constants already do this job. Similar literals turn up in PhotoEditActivity, FlashlightActivity, PictureEditActivity and GuideActivity, so I am changing them all together, including 2131492921, which PhotoEditActivity also uses.

Each named resource must exist in the project under exactly these names. I will check that, and a build that still compiles confirms it. A simple launch check should show that each screen inflates the right layout and that the back arrow shows the white icon.